The login flow tests do not cover password recovery. They check the entry into login, but nothing confirms that a user who forgot their password can get it back. That path runs from the forgot-password screen, through the verification code screen, to the set-password screen. Because it crosses three screens and the backend, a regression anywhere in it could leave users locked out without any test noticing. I want a test that drives the whole flow against the local API server. It should end with the stored password changed and the user still not logged in.

LoginFlowTest already runs screens under Robolectric against a local server, and its existing test asserts that login lands on UserLoginTypeChooseActivity. The server state lets me register a phone with a password, read back the last code issued to a phone with lastCode, and look a user up with findByMobile. So I can pin down the real outcome, the password stored on the server, and not just which screen comes next. The steps are: register a phone with an old password, start UserLoginForgetPwdActivity from a HostScreen, enter the phone, submit, then follow each started activity with waitForStart and build the next screen from that intent.

The code screen is the awkward part. IdentifyingCodeView is a composite view, so I walk its children and put the issued code into each EditText. That matches how the other tests feed it, and I don't expect a submit button; entering the code should trigger the move to UserLoginSetPwdActivity. I should still check that entering the code alone advances the flow. On the password screen I fill in both fields with the same new value and click set_pwd_submit.

The response is asynchronous, so asserting straight after the click could be flaky. I wait with ScreenTestSupport.idleUntil until the stored password equals the new one, then assert it, so a failure has a clear message. Asserting that each screen started by waitForStart has the expected class name makes a broken step show where the flow went wrong. Last, I assert UserSessionManager.isLoggedIn() is false: a password reset should not quietly log the user in, and that behaviour is worth holding steady.